In the game canvas, several places pass bare numbers to the MIDP API: the "Well done!" level alerts get a timeout of -2, the small bold font is requested with (0, 1, 8), and the hidden level-skip checks for keyCode 57. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the meaningful platform names, with no change in behaviour.

Right now both places that build the "Well done!" Alert call setTimeout(-2). They then hand it to midlet.display.setCurrent, once with mainList and once with this as the next screen. The first-frame drawing sets the font with Font.getFont(0, 1, 8), and the comment calls that a small bold font. The easter egg that skips a level after five presses compares keyCode with 57. Each of these values matches an existing MIDP constant. Alert.FOREVER is -2, so the alert stays until the user dismisses it. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.KEY_NUM9 is 57, the code for the '9' key. The comment "pressing 9 five times" confirms that reading.

I am using the platform's own constants and not adding local named fields. They are the documented names, they are guaranteed to carry these values, and KEY_NUM9 can be used without qualification because this class probably extends Canvas. That last point still needs a check against the class declaration. The numeric values do not change, so behaviour stays the same, and there is no other logic to adjust. A quick check should confirm three things. The level alert still stays up until the user dismisses it. The tile text still draws in the same small bold font. Pressing 9 more than four times still skips to the next level.